The creature field that the auto-pilot and the creature filters read as a creature's remaining hit points has an unclear name, `cvCount`. Nothing in the name says it is health, so the targeting checks are hard to read and easy to get wrong. Anyone reviewing why a creature is skipped or picked has to work out what the field means first. I want this field to have a name that says what it holds, used the same way wherever creatures are checked. Target selection, counting of live creatures and the low-health filters must behave exactly as they do today.

The auto-pilot has two attack paths. Each one first checks whether the remembered target, `player.animation2`, is still usable. If not, it scans `World.creatures` for a replacement. Later it collects extra targets up to `sprite.frameIndex`, and separately counts whether any live creatures remain. Every one of these checks treats `cvCount` as "is this creature still alive". Some test `cvCount == 0` and others `cvCount <= 0`. Other fields are checked alongside it: `state`, `alternate`, `type` and `iconType`. The settings filter compares the same field against `depth` scaled by a percentage threshold. So `cvCount` is almost certainly current hit points and `depth` probably the maximum.

The problem is only the name. `Creature` is being tidied anyway. Several private fields that duplicate existing ones go away: `attackKind`, `attackSequence`, `projectileId` and `anchor` give way to `attackMode`, `animIndex`, `code` and `target`. Renaming the public hit-point field to `health` belongs with that cleanup. Once the field is renamed inside `Creature`, every outside reader has to follow or the build breaks. Those readers include the checks here, `Options`, and `SettingsForm6`.

I could add a getter or a helper such as an "is alive" method instead of renaming. The code does suggest one, because the same alive-check is repeated in every loop. But the checks do not agree on the comparison. Folding them into one helper would quietly change behaviour wherever `== 0` turns into `<= 0`, or the other way round. A plain rename of the public field matches how the class already exposes `type`, `state` and `iconType`. It also keeps every condition as it stands.

The edge case to watch is exactly that mix of comparisons. The remembered-target check in the first path, the extra-target loop there, and all three checks in the second path use `== 0`. The first path's replacement scan, its live-creature count and the later count around the `rMoveCreatureCount` logic use `<= 0`. I keep each operator as it is, so a creature with a negative value is treated the same as before everywhere. Whether those should be unified is a separate question and not part of a rename. I also leave `numbers[...]` indices, loop bounds and the 5000 ms staleness check on `lastActionTime` untouched.

Beyond this file, `Creature` itself needs a look for every internal read and write of the old field. So does any other class that touches it, including damage handling and drawing of health bars. Nothing should be left referring to `cvCount`, which the compiler will enforce. For testing, a build that compiles cleanly is the main guard. A behavioural check should also pin down a few things. A creature at zero health is never chosen as a target or counted as live. A positive-health creature with matching `type` and `iconType` is still picked. The low-health filter still triggers at the same percentage of `depth`.